When no logging service has been set, LogUtil.debug and LogUtil.info fail if log4j is not configured or if that level is off for the calling class. They should simply write nothing in that case, so that code which logs at a disabled level keeps working without a logging service.

In LogUtil.debug and LogUtil.info, the message goes to the log4j logger only when log4jConfig is set and that level is enabled for the class. In every other case the else branch calls logService.getLog(clazz) with no check. If no logService has been set, which is what tests and bare setups do, that call dereferences null. A debug call on a class whose level is WARN then throws when it should do nothing. The fix is to make the fallback an else-if on logService being non-null. I prefer this over a default service because "level off and no service" should mean silence. Nothing is invented and the guard is local. Error logging probably needs the same check, and that still needs a look.

In LogUtilTest I set the class's log4j Logger to Level.WARN, call debug and info with "apagat", and assert that neither "DEBUG apagat" nor "INFO apagat" reaches Recull.MISSATGES. That pins down both the missing exception and the absence of output.